An event's text fields get mangled when the event travels as text. The reminder alarm is one place this happens. A title such as "Gym & pool" comes back from the reminder notification's done button cut at the ampersand. A value that happens to contain another field's name can also be read from the wrong place. Events should survive the round trip through their text form with every text value intact, whatever characters it holds. JSON values should come back intact too.

Today EventData writes its fields as FIELD=value joined by '&', with values inserted raw. In extractValue it looks for the first occurrence of the field name anywhere in the query. It then takes the text after the next '=' up to the following '&'. That has two faults. First, any '&' inside a description or a JSON value ends the value early, so "Gym & pool" becomes "Gym ". Second, the name search matches inside other values or inside longer field names. The javadoc even warns that field names must not be substrings of one another, and a value that mentions a field name can also throw off the lookup.

I'll fix both ends of the format rather than patch the parser alone. appendString and appendJson will pass each value through Uri.encode, so a written value never contains a raw '&' or '='. extractValue will run the extracted substring through Uri.decode. For the lookup I'll search for "&" + fieldName + "=" inside "&" + query. That anchors the match to the start of a field, and prepending '&' handles the first field without a special case. Because the prepended string is one character longer, the index it returns lines up with the first character of the field name in the real query, which is index 0 for the first field. Searching for the next '=' from there lands on the field's own separator, since names contain no '='. Dropping '&' as a separator isn't an option, and a smarter parser still can't tell a literal '&' from a separator, so encoding is the cleaner route. Anything parsing existing unencoded strings probably decodes harmlessly, except values with '%' sequences. Those need a look if strings are stored anywhere long-lived.

Other appenders, such as numbers and dates, need checking. Values that never contain '&' or '%' don't strictly need encoding. A test should send an event whose description holds '&' through the reminder alarm and its done-button intent, and assert the description comes back whole. Interval and custom repeat dates should still come back unchanged.